Tapping the reset button on the tip snippet (type 1) does nothing even when the server sends the button with a click action, so users cannot clear a selected tip. Separately, code outside the view holder, such as updaters and tests, cannot read the bound tip data or switch the shimmer on and off. The reset should fire whenever the button carries an action, and that state should be reachable from outside.

The reset listener reads the bound `data` when the user taps, and calls `onTipsSnippetType1ResetClick` only if `rightButtonData?.actionData` is non-null. The button's action probably arrives in `clickAction`, since these models map the network `click_action` key. If so, `actionData` stays null and the guard blocks every tap. I'll check `clickAction` instead. I'll keep reading the data at click time so a recycled holder still acts on its current item, and a button with no action will still do nothing. I'll also check `ButtonData` to confirm `clickAction` really is the field Gson fills for the reset button.

For outside access, `shimmerView`, `data` and `setShimmerState` are private now. I'll make them public rather than add wrapper methods. Callers only need to read the bound item and toggle the shimmer, and `setShimmerState` already handles the layout-timed shimmer and clears the overlay when hiding. A wrapper would only repeat that. `HorizontalListViewHolder` is getting the same treatment for `recyclerView` and `footerTitle`. Calling `setShimmerState` from outside also updates the stored pill-shimmer flag, so later binds follow it. A test should check three things: tapping reset with a `clickAction` calls the interaction with the current `rightButtonData`; tapping with no action does not; and `setShimmerState(false, …)` hides `shimmerView`.